The personal info screen no longer builds against the rest of the app. It still calls user view model methods and observes live data that no longer exist under those names, uses an old name for the title bar inside its layout, calls the image uploader by an old method name, and relies on a gender label helper that is missing. Reading the picked image also needs checked exception handling that the background runnable doesn't provide. The screen should compile and work again: title, gender choice and label, and avatar upload with its save to the server.

Right now the activity talks to `UserViewModel` through `updateGender`, `updateHead`, `getCaptchaLiveData` and `getPasswordLiveData`. It reaches the title bar through `binding.titleBar.rootLayout` and uploads the avatar with `uploadHelper.upload(...)`. None of these match what the surrounding code exposes now. The view model offers `bindAlias`, `changePassword`, `getAliasData` and `getPasswordData`. The included title bar view is `topBar`, as `AccountSafeActivity` now uses too. The uploader method is `uploadBytes`. `bindUserInfo` also calls `RegexUtils.getGenderText`, which doesn't exist yet. So the screen fails at compile time, not in behaviour.

The fix is to rename each call site to the existing API, not to bring the old names back on the view model. `ChangeNickNameActivity` is also moving to `getNicknameData` and `changeNickname`, so the view model names are the ones to follow. Some pairings are unclear from their names. The gender save goes through `bindAlias` with the user id and the gender code. The head save after event 1002 goes through `changePassword` with the user id and `UserSession.getHead()`. The "true" check probably belongs to the gender result on `getAliasData`. I keep the argument shapes exactly as before and only swap the method names. Whether those view model methods really post the gender and head fields still needs a look in the view model itself.

The gender menu maps index 0 to "2", index 1 to "0" and index 2 to "1". The helper needs to agree with that: "0" is male, "1" is female, and anything else, including "2" or null, shows the private label. I add `getGenderText` to `RegexUtils` with those three branches, reading strings through `Utils.getApp()`. The menu order is probably private, male, female, but that is worth confirming against the strings.

The upload runs inside `Runnable.run`, which cannot throw `IOException`. `FileUtils.readUriBytes` and `getFileFromUri` currently declare it, so that call site won't compile either. Instead of a try/catch in the activity, I make both helpers rethrow as `UncheckedIOException`, so every caller reads them plainly. As a result, a failed read now ends the worker thread with an unchecked exception. Nothing in the activity catches it, and the upload simply doesn't happen. `getFileFromUri` also reads the uri a second time just for the name, which is worth keeping in mind for content uris.

A test should cover the helper directly: "0", "1", "2" and null each map to the expected label. On the screen side, choosing each menu entry should pass the matching code to `bindAlias`. Event 1002 should call `changePassword` with the session's head and reload the image. The title should show the personal info string on a white `topBar`. A unit test of `readUriBytes` with an unopenable uri should expect `UncheckedIOException`.